The JSON response callbacks are still typed against our own ApiCallback, ApiCall and ApiResponse wrappers. Retrofit cannot take them directly, because it expects its own callback, call and response types. StatusCheckCallback and its sibling callbacks should plug straight into Retrofit's enqueue, and each should keep its current handling of status codes and failures.

StatusCheckCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. In onResponse it checks response.code() through ApiResponseUtils.Companion.isUnauthorized. A transport failure reports FALSE. The only things it uses from the response object are code(), and body() in the other callbacks, and Retrofit's Response has both. So I can switch the interface to retrofit2.Callback and the parameter types to retrofit2.Call and retrofit2.Response without touching the logic. I considered an adapter that wraps a Retrofit Callback around the existing ApiCallback. That would leave two callback abstractions in play for no gain, and the wrapper types add nothing here.

The same switch has to happen across the other callbacks at the same time, in both Kotlin and Java: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, EchoJsonCallback, ForwardJsonCallback and the Kotlin StatusCheckCallback. The service interfaces probably need to return Call<JsonObject>, and I still need to check whether anything else references the wrapper types. The Intrinsics null checks stay as they are. A test should enqueue against a mock server and confirm three outcomes. An unauthorized code still takes the auto-login path, a normal response is reported the same way as before, and a transport failure still yields FALSE.